Several screen tests each repeat the same steps to start the app from the launcher activity and reach the main page. This one waits on the next started activity of the application. All of them should use a single shared way to get from launch to the main page. That keeps the start sequence uniform and easier to maintain.

The show test in MainScreen builds LauncherActivity with Robolectric and sets it up. It then waits until the application's shadow reports a next started activity and follows into MainActivity. StartTest does nearly the same, but it waits on launcher.isFinishing. HomeTest skips the launcher and builds MainActivity directly. Each variant can drift, and they already differ in what they wait on. I'm putting one launch() helper in the AppTest base class. It starts the launcher, waits for it to finish, and returns the followed MainActivity. MainScreen then just calls it.

The launcher finishing is a cleaner signal than peeking at the started-activity queue. Peeking says nothing about whether the launcher has completed its own work. With launch() in place, MainScreen no longer needs its imports of LauncherActivity, MainActivity and Robolectric. The test should still find base_list_root visible and collect the text views off the main window's decor view exactly as before.